The menu and resume button renderers start their appear and disappear tweens with bare integers for the tween type: 3 for scale, 4 for alpha, 8 for rotation. Reading one of these calls, you cannot tell which property is animated without looking up the sprite accessor's mapping. If that mapping ever changed, every renderer would go wrong with no error at all. The tween calls should say in their own code which sprite property they animate. The mapping should live in one place, and the animations should look and behave exactly as they do now.

Each renderer here, including OptionsButtonGearSmallRenderer, clears the sprite's tweens with killTarget and then starts one or more Tween.to calls. The second argument of each call is a magic number. In the appear tween, 4 fades alpha to 1 and 3 bounces scale up to the screen's static scale. The small gear also gets an endless yoyo on 8, turning to -360 with a five-second pause. The disappear tween sends 4 and 3 to zero. The numbers only mean something through the accessor registered for Sprite. That link is implicit and copied across the play, continue and options renderers.

I will refer to the named constants on SpriteAccessor instead: COLOR_A, SCALE_XY and ROTATION. This needs an import of com.telravel.ephemeral.tween.accessor.SpriteAccessor in each renderer. A local constant in each renderer would only copy the magic numbers again. Putting the names on the accessor keeps them next to the switch that interprets them. I still need to confirm those constants exist there with the values 4, 3 and 8. If they don't, they have to be added, or behaviour changes without any warning.

Durations, targets, easing, yoyo delays and callbacks stay exactly as they are. ContinueButtonBandRenderer writes its infinite repeat as repeatYoyo(-1, 5f), and I will switch that to Tween.INFINITY to match the others. That assumes Tween.INFINITY is -1, which I should check in the library. The remaining renderers that use these numbers need the same treatment. A test should assert that each SpriteAccessor constant reads and writes the expected Sprite property. It should also check that after an appear tween runs to completion, alpha and scale reach their target values.